After returning to the auction list from a car's detail page, the list reloads unfiltered, yet the filter tabs still show the previously chosen values (e.g. the series tab still reads "德系"). The tabs should return to their default labels so they match the unfiltered list.

In onResume the activity sets curMenu to -1, which drops the applied filter, and then reloads: on later resumes it calls onRefresh directly, and on the first one autoRefresh shows the refresh header after 200 ms. Nothing touches the three tab views, though. So tvParticipate, tvSeries and tvGrade keep whatever the user picked, and their icons probably keep a selected look, while the data underneath is unfiltered. The UI and the data disagree.

I'd rather reset the tabs where the filter is dropped than stop dropping the filter, because the unfiltered reload on every resume is clearly intended. For each tab I call clearMenu with its text and icon views and then set the default label: cda_all, cda_series and cda_grade. A test should open the online cars list, choose "德系" in the series tab, open a car's detail page, and come back through restart, start and resume. It should then assert that tv_series reads "车系" again.